Locking or unlocking a record can crash the recorder screen or leave it stale. Toggling selection on a record that a newer list has replaced can also crash. Both actions should refresh the screen reliably, and stale selections should be quietly ignored.

When a record is locked or unlocked, the presenter updates `locked` and `password`, calls `recordsRepository.replaceRecord`, and then calls `view.requireUpdate()` directly inside the same block. That block probably runs off the main thread, because it sits inside a callback. So the view is touched from a worker thread. I will post the `ifViewAttached` call to a `Handler` on `Looper.getMainLooper()`. I prefer this to `runOnUiThread` because the presenter holds no Activity. Keeping `ifViewAttached` inside the posted runnable means a view that detaches before the runnable runs is simply skipped. The file also needs the `Handler` and `Looper` imports.

In `setSelected`, `findRecord` probably returns -1 when the record is not in `selectedRecords`, for example after a newer list replaced it. Writing to index -1 then throws. I will assign only when the index is zero or greater and still let the view refresh from the current list. A test should check that `setSelected` with an unknown record leaves the list unchanged and does not throw. Another test should check that `requireUpdate` arrives on the main looper.